On the chart screen, the house list block shows only its title, and the sign list block renders as an empty column. Users cannot see the house rows or pick a zodiac sign from the list. The house list should show each row's title in its colour, with its text beneath. The sign list should show each sign's glyph and its name in the entry's language, and tapping a sign should pass that sign's key back to the screen's event handler.

Right now renderHouseList just delegates to RouteScreens.listBlock with the title and click handler, and never reads HouseListContent. renderSignList builds an empty Column from the modifier. That follows from the models themselves: HouseListContent and ZodiacPairEntry currently carry no members. So the first step is to give HouseListContent a rows list of HouseRow (colour, title, text) and ZodiacPairEntry a language and a signs list. Then the composables have data to draw.

For the house list I wrap the existing listBlock call in a full-width Column and keep it as the header, so the title and its onClick behave as they do now. After it, each HouseRow gets a bold title in Color(r.color) and a muted body text with some bottom padding. For signs, each row is AstrologyTerms.signGlyph plus ZodiacNames.getSignName(entry.language, sign). The whole row is clickable and calls onEvent with sign.key, which follows the string-event pattern the chart wheel uses when it sends "details". I could have routed each sign through listBlock as well, but that helper takes a title and a FunctionRef, not a Continuation2 key, so plain Text with clickable fits better.

Edge cases: content, rows, entry and signs can all be null, so I use safe calls and render nothing for a missing list. Null titles and texts become empty strings. The lists are raw Java Lists, so each element has to be cast to HouseRow or ZodiacSign. A test should check that every house row appears with its title and text, that sign names follow the language, and that tapping a sign sends exactly its key.